On the author's sell-goods list screen, two things go wrong. When a load-more request comes back empty or fails, the page counter has already moved forward, so the next scroll skips a page of results. When the user refreshes, searches by keyword, or changes the sort or filter, the old items stay on screen until the new response arrives. That can show stale or mismatched rows, and it risks list-inconsistency crashes. Paging should stay correct, and the list should clear at once.

The observer for the list response only appends items. When the response has no usable data, either the inner branch where the list is empty on a later page or the outer branch where the result itself fails, it just shows layoutDefaultPage or nothing. The `page` that load-more advanced is left as it is. I can roll it back in both failure spots, guarded with `page > 1` so a failed first page never drops to zero. Keeping the advance where it is and undoing it on failure seems the least invasive fix, compared with moving the increment into the success path. I'd still check where the increment happens, because the rollback assumes it happened before the request.

Separately, onRefresh, the keyword search action, and setCheckFiltrate all call `mAdapter.data.clear()` directly on the backing list without telling the adapter. The RecyclerView keeps its old item count until the next insert notification, which can render stale rows or throw an inconsistency error. Calling notifyDataSetChanged right after each clear is the simplest correct choice, since the whole list is gone. A test should check that a failed or empty page-3 load leaves `page` at 2, that a failed page 1 stays at 1, and that the adapter reports zero items right after a refresh, search, or filter tap.